Several things on the checkout address/payment screen do not work as expected. After editing an existing address and coming back, the list still shows the old details. The shop's delivery times from the app menu never reach the time choices. When the wallet needs topping up and banks are available, the bank dialog is prepared but never appears. All three should work so the user can finish checkout.

On resume, the activity reloads the address list only when `cartBase` is set and `addingAddress` is true. Only the add flow sets that flag. `onEditClick` opens `NewAddressActivity` with the selected address but leaves the flag alone, so an edit is never reflected. The simplest fix is to set `addingAddress = true` in `onEditClick` as well, since both flows use the same form. The flag is still never reset, so every later resume also reloads, as the comment already says. I am keeping that behaviour. In the bank path, `bankDialog.reset()` and `setBanks(bankList)` run, but nothing calls `show()`, so the dialog stays hidden. I will call `show()` right after `reset()`, before the banks and the prefilled amount are set. Probably the dialog's views need to exist before they are filled.

For delivery times, `timeOptions` is never filled from the menu. `MainMenu` needs a `delivery_times` list with a getter, and when the menu loads I join it with commas into `timeOptions`, next to where the wallet balance is read. `TextUtils.join` throws on a null list. I still need to check whether the menu response always includes `delivery_times`. A test should cover three cases: editing an address triggers a reload on resume, `timeOptions` matches the comma-joined menu times, and the bank dialog becomes visible when `bankList` is non-empty.